Calling cancelAllRequest on NetworkService does not actually stop in-flight payment or OTP calls. The payment methods (card, EMI card, net banking, pay later, QR code, UPI collect, UPI intent, wallet) and the resend/submit OTP calls all run their network request without the service keeping track of them, so a cancel has nothing to act on. When a user backs out of a payment or the SDK tears down, those calls keep running and may still deliver callbacks. Cancelling all requests should reliably cancel every request the service has started.

The cancelAllRequest method walks networkRequestMap and hands each entry to cancelRequest. Nothing in the payment entry points or in resendOTP and submitOTP ever puts anything into that map, though. Each of them calls execute directly on its field, such as cardNetworkRequest, walletNetworkRequest or nativeSubmitOTPRequest, and returns. Unless other code fills the map (which I should probably check), cancelAllRequest loops over nothing, and in-flight payment and OTP calls survive it.

The fix is to register each request object in networkRequestMap, keyed by its getIdentifier(), right before execute runs. The key matches what the map seems to be built around. I could instead cancel every known request field directly inside cancelAllRequest, but that would skip whatever bookkeeping cancelRequest does with the map. It would also have to be kept in step by hand whenever a new request type is added. Registering at the call site keeps the map as the single record of what is active.

The order matters. The put has to happen before execute, so a cancel that arrives while execute is running, or just after it starts, still finds the request. Because each field is one reused instance, calling the same payment method twice puts the same object under the same identifier again. That is harmless: the map holds one entry and cancel hits the same object. I need to confirm that the identifiers of the different request types differ. If two shared an identifier, one would replace the other in the map and escape cancellation. Whether entries are removed when a request completes depends on cancelRequest and the response path, which I still need to look at. A stale entry should at worst cause a cancel on an already-finished request, and I should check that this is a no-op.

cancelAllRequest itself also needs a change. It currently iterates keySet() and calls cancelRequest for each key. If cancelRequest removes the entry from networkRequestMap, which seems likely, then changing a HashMap while iterating its key set throws ConcurrentModificationException. With an empty map, that cannot happen. Once the map has entries it would. I will iterate over a copy, new ArrayList<>(networkRequestMap.values()), which also drops the separate get by key. That needs the java.util.ArrayList import.

The map is a plain HashMap, and the class holds an ExecutorService. If callbacks or cancellations touch the map from other threads, concurrent access could still be a problem. That is outside this change, but it is worth a look at where cancelRequest and the completion handlers run.

Tests should pin down three things. After calling any of the ten entry points, cancelAllRequest calls cancel on that specific request. With several requests registered, cancelAllRequest cancels all of them without throwing, even if cancelRequest removes entries from the map. And calling the same payment method twice followed by a cancel cancels that request once, with no error. Mocking the request fields and verifying their cancel interaction is probably the simplest way to cover this.